The PDF resume templates join every start and end date with a separator text that comes from a PdfTaskLauncher accessor called getAppDirectory. The title and organization line in one template is joined the same way through an accessor called getOutputPath. Both names suggest file-system locations, but they return the joining text that appears in the resume. Anyone reading the templates is misled, and someone could "fix" one of them to return a real path, which would break every date line. The accessors should be named for what they return, and the rendered resumes should not change.

Today each template builds a date line as the start date, then PdfTaskLauncher.getAppDirectory(context), then the end date. In ResumePdfGenerator2 this happens for education, work experience and projects, and the result lands in a variable called duration. Each loop then checks whether duration equals getAppDirectory(context) and, if so, sets it to the empty string. When both dates are empty the line would be just the separator, and that check blanks it. When only one date is empty the separator stays, as the comment in the education loop already says. The other writers and generators do the same thing: they build a date string, then compare it inside createItemTitleCell, createDateRow, or a local called expectedFallback.

The code works. The trouble is the name. getAppDirectory reads as a path, yet the comments around its uses describe it as "that value", "the separator" or "the joining text" between two dates. The comments are compensating for a bad name. getOutputPath in ResumePdfGenerator3 has the same problem: it sits between title and organization. A name that lies about its return value invites exactly the wrong edit.

I will rename the accessors to getDateSeparator and getTitleSeparator and update every call site. I will not replace the calls with a literal. The value is looked up through context, probably from a resource, so it may vary with locale, and that lookup should stay. I also will not cache it in a per-file constant. The blanking check only works if it compares against exactly the value that was used to join the dates. Calling the same accessor in both places keeps that tie explicit. Behaviour stays the same because only the name changes. Building the string and blanking it still use one shared method, so I am not moving or altering the equality checks. The comment in the education loop still describes "2019", the separator, then "2021". I will update its reference to the new name so the comment and the code agree.

The edge cases stay as they are. Both dates empty still produces an empty line. One date empty still shows the separator next to the other date. Both present shows the full range. The only new risk is a missed call site. If a caller still uses the old name and the old name is gone, the build fails loudly, which is the outcome I want. If I kept a deprecated alias, a mixed call site could quietly survive. So I plan to drop the old names instead of aliasing them, after searching the whole project for remaining uses.

Several other places need a look. The definitions inside PdfTaskLauncher must be renamed. Every ResumePdfWriter and ResumePdfGenerator variant needs updating, along with their helper cells: createItemTitleCell, createDateRow, and the dateCell logic in ResumePdfGenerator3. Comments that mention getAppDirectory by name must be updated too, or they will point at a method that no longer exists. Any caller outside the templates that relies on these accessors still needs checking.

A test should pin down the rendered text, not the method name. Take an entry with start "2019" and end "2021" and check that the date text is 2019, then the separator value, then 2021. Check that an entry with both dates empty renders no date text. Check that an entry with only one date keeps the separator. A small assertion that the renamed accessor returns the same string as before would also guard against the rename being mistaken for a change in value.